Several Settings labels are hardcoded English strings instead of coming from the settings menu's own content. This covers the MTU, UDPGW Port, HTTP Port and SOCKS5 Port row titles, the top bar's "Settings" title and "Back" icon, and the SSH section's Performance Mode and Compression texts. Duplicating them means the two copies can drift apart, and they cannot follow whatever the menu content supplies. I want each of these labels to show exactly what the settings menu content defines for it, so there is a single source for these texts.

Right now the four row titles in SettingsRowsKt (vmRowTitle, advancedRowTitle, otherRowTitle, experimentalRowTitle) are built with a local helper, label(String...). It returns a Function2 that calls InputWidgets.Text once for each string. AirplaneModeComposables reuses that helper for the SSH section labels. AirplaneScreens writes its own inline lambdas for the "Settings" text and the "Back" icon. The comments there already say these texts correspond to SettingsMenuContent kinds 19, 21 and 25 to 28. So the menu content already knows how to draw them, and these copies just duplicate it.

My plan is to pass SettingsMenuContent instances directly as the composable bodies. The row titles become kinds 20, 22, 23 and 24. The top bar becomes 19 and 21. The SSH labels become 25 to 28. Kind 21 keeps the existing note that it is the back icon. I'm assuming the constructor argument selects which content to draw. I should check that each kind number really draws the label it replaces, especially 20 for MTU, since 21 is the back icon and is skipped in the row sequence. I also need to check that SettingsMenuContent fits where a Function2 is expected in both u2be_2 and ComposableLambda.

Once nothing calls label, I can delete it. It is only package-visible, but I should search for any other caller first. After that, some imports in the other files, such as InputWidgets in AirplaneScreens, become unused and should be tidied. A test should render each affected row and bar and confirm the same texts appear as before. It should also check that the two-line Performance Mode summary still shows both sentences in order.